In the transaction Overview tab, the name column of the tree table is not sized to its contents, so the property names can end up clipped. The same thing happens in the URL editor and in the authentication viewer. The name column should be at least as wide as its longest name. The value column should take whatever width is left, so that names are readable and values get the remaining space.

Right now GeneralPanel's JTreeTable calls TableLayoutUtils.setColumnWidth(this, 0, 5) in doLayout. The existing comment says this sets column 0 "narrow". It then calls fillRemainingWidth on column 1 and leaves the normal layout to spread the rest. So column 0 is not fitted to its names, which is why they get squeezed. URLEditor and AuthenticationViewer use the same setColumnWidth call for column 0. The fix is to use setColumnWidthWithPadding for column 0 in all three places, because that helper is already used to fit column 1 in URLEditor. I'll keep fillRemainingWidth for column 1. I'll update the GeneralPanel comment to say that column 0 is fitted to its names and column 1 gets the rest.

The test should open a TransactionViewFrame on a transaction and collect the JTreeTable from the Overview tab. On the EDT it should size the table to 600 wide and run doLayout. It then checks two things. Column 0's width must be at least TableLayoutUtils.getColumnContentWidth for that column. The two column widths must add up to exactly 600, so no space is lost or overflows.